In AdListenerWrapper.onAdLoaded, reading the refresh minimum delay and maximum jitter from settings takes a needless local SettingsKey variable before each read. This adds noise to a short method. The reads should be direct, with the refresh behaviour exactly as it is now.

Right now, when AdUtils.shouldRefresh() is true, onAdLoaded assigns SettingsKeys.adRefreshMinDelay to a local SettingsKey<Integer>, passes it to SettingsManager.getInstance().get, and then does the same thing for adRefreshMaxJitter. Each key is used once. The locals carry no meaning beyond the constant's own name. I want to pass the constants straight into get and keep minDelay and maxJitter as final ints. That keeps the unboxing to int, the order of the two reads, and the later check that minDelay > 0 && maxJitter >= 0. The delay range and the immediate-refresh fallback stay as they are.

This is the same cleanup I am making in HttpAssetsCacheManager, FutureCancelTask and ServiceRequestTask, so the style stays consistent. Once the inlining is done, the SettingsKey import in this file may no longer be used, and that needs a look. There is no behaviour to test, but the existing refresh tests, for both the delayed path and the immediate path, should still pass without any change.